Split-screen content doesn't work when it runs under MainActivity. The split-screen fragment reaches the application's component by casting its host activity to the shared base activity, and MainActivity isn't one. MainActivity has to provide that access so split-screen assets can display their zones.

MainActivity currently extends AppCompatActivity directly. SplitScreenFragment's createComponent casts its hostActivity to BaseActivity2 and calls getApp().getAppComponent() to build its injector. Hosted in MainActivity, that cast fails, so a split-screen asset can't build its component or set up its zones. BaseActivity2 is a small abstract subclass of AppCompatActivity that only adds getApp(), which casts getApplication() to App.

I could have the fragment call getApplication() itself. But the fragment code is already written against BaseActivity2, and a single base type gives every screen fragment one path to the app. So I'll make MainActivity extend BaseActivity2 and drop the now-unused AppCompatActivity import. The rest of MainActivity stays the same, because BaseActivity2 still extends AppCompatActivity. A test should start MainActivity with a split-screen asset, then check that each zone's DisplayFragment exists under the split fragment's child manager and plays its own content.